The default branch of MultiCaseLambda casts its receiver argument to PointerScope, but at runtime this lambda receives a disposable-effect scope. The cast is wrong and risks a ClassCastException. The lambda should accept the argument it actually gets, and the input session should still start as before.

In its default case, MultiCaseLambda's invoke path casts arg to PointerScope and names it $this$Modifier. It then treats the receiver as an InputConnectionHolder and starts an input session only when a holder exists and the field is focused. Otherwise it just returns a fresh InputResult. That lambda is probably registered as a disposable effect, so the scope passed in is a DisposableEffectScope and not a pointer scope. The cast is mislabelled at best and fails at runtime at worst. SwitchLambda has the same pattern: several cases cast to ScreenBackgroundType where the effect scope is meant. I am correcting those cases together so that one scope type is used throughout.

The fix is to cast to DisposableEffectScope and to import it from app.lambda in place of app.runtime.PointerScope. I am not loosening the cast to Object, because keeping the type documents what the lambda expects. The session-start logic stays as it is. If PointerScope has no other users, the import goes away. I still need to check the other files for remaining casts. A test should invoke the default case with a DisposableEffectScope and cover both paths: no holder or no focus returns a fresh InputResult, and holder plus focus starts the session.